The composable classes in app.notes reach Kotlin runtime helpers, such as the equality check and the unit return value, through short, unclear aliases like G1.k_2.a and t1.l_2.a. Readers cannot tell what these do. Call sites should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

In CheckIconContent, invoke opens a layout node and runs the key-hash setter J0.o_2.k only when composer.O is set or G1.k_2.a(composer.H(), keyHash) returns false. The method then returns t1.l_2.a. From how they are used, G1.k_2.a is probably a null-tolerant equality check and t1.l_2.a is probably the Unit singleton, but the names give no clue. The same pattern appears in AppBarContent, NoteListHeader, NotesScreen and NoteBottomBar. Those files also use G1.k_2.e as a parameter null check, O1.h_2.X as a blank-string test and u1.k_2.H for index overflow.

I am mapping each alias to the documented helper: Intrinsics.areEqual, kotlin.Unit.INSTANCE, and the matching StringsKt and CollectionsKt functions. I am not adding local wrappers, because those would just be a second set of aliases. The key condition has to stay exactly the same, including how areEqual treats a null slot value. Before that, I still need to confirm that G1.k_2.a handles null the same way areEqual does. A composition test should show that the key hash is set again only when the slot differs from it, and that invoke still returns Unit.